Selecting a credit card in the payment method selection screen crashes when no card was selected before, because the code that decides whether the network row is kept, added or removed reads the networks of the previously selected card. Picking a first card should work. It should be treated as moving from a card with no networks, so a multi-network card adds the row and a single-network card keeps the layout.

Right now the branch that sets mInputData.networkUpdate compares mSelectedData.creditCard.networks.getAvailable().size() with the same count on the new creditCard. It picks KEEP when both counts are below 2 or both are above 1, ADD when the old count is below 2 and the new one is above 1, and REMOVE for the reverse. The comment assumes the old card is non-null. When nothing was selected yet, mSelectedData.creditCard is probably null, and the first dereference throws. I'll read the old card's network count once into a local, defaulting to 0 when the old card is null, and use that local in all three conditions. A count of 0 falls under "below 2", so a first multi-network card gives ADD and a first single-network card gives KEEP. That is what the adapter needs when no network row exists yet.

I'd rather do this than add a separate early-return branch for the null case. It keeps the KEEP/ADD/REMOVE mapping in one place, and it also avoids calling the same getter chain four times. I'll update the comment to say that null counts as no networks. A test should pin down three cases: a null previous card plus a multi-network card gives ADD, a null previous card plus a single-network card gives KEEP, and the existing transitions between non-null cards stay unchanged.